The rating prompt logic still reaches the feature-gating singleton through its old `getInstance()` accessor. Other callers are moving to the newer `get()` accessor. This code should use the same accessor so that access to the gating manager stays consistent across the app and the behaviour stays the same.

Right now the rating flow decides between two prompts. For `screen == "VAHAN_INFO"` with "playstore_rate_us" enabled, it calls `InAppReviewHelper.requestReview`. Otherwise, if "general_rate_us" is enabled, it starts `AppRatingActivity` with the slide-up transition. Both checks go through `FeatureGatingManager.getInstance()`. Kotlin callers such as the Taltazo card holder are switching to `FeatureGatingManager.get()`, so I'll do the same here. Keeping this one call site on the old form would leave the codebase inconsistent. A thin wrapper would only add indirection.

Only the accessor changes. The screen comparison, the flag names, the else-if ordering and the activity launch all stay as they are. Java callers still go through `Companion.getInstance()`, and `DriverCardController` still calls `getInstance()`, so that accessor probably has to remain. I should check that `get()` returns the same instance. A test should pin down both paths: VAHAN_INFO with the play-store flag on triggers the in-app review, and any other screen with "general_rate_us" on opens the rating activity.